The user record we exchange with the core carries no email address, and no remark (the note the signed-in user keeps for that person). So contact screens cannot show a mail contact's address or a user's remark, and a remark set locally is not kept. The user record should carry both values through encoding and decoding, and leave records without them unchanged.

The nano User message in WwUser currently ends at alias, field 26. It is written only when non-empty, sized in the same way, and read under tag 210. Anything the core sends beyond that is not read into a named field, so email and remark never reach the model. I am adding two string fields, email as 27 and remark as 28, and following the pattern alias already uses. Both default to "" in clear(). writeTo and the size computation skip them when empty, so the encoding of records without them stays byte-identical. mergeFrom reads them under tags 218 and 226, which are (27<<3)|2 and (28<<3)|2. The field numbers have to match what the core uses. The .proto definition probably needs the same two fields, and that still needs a look.

Other code probably relies on these fields. A helper that stores the remark on the user object it is passed writes remark into this message, and the mail contact card likely reads email from it. A test should round-trip a User with both fields set and get both back. It should check that an empty email or remark adds no bytes, that the computed size equals the written length, and that clear() resets both to "".